Several Robolectric tests each spell out the same four-line first-launch sequence. They build MainActivity, find the NavHostFragment, wait for the OnboardingFragment's view, and cast it. Changes to how onboarding appears then have to be made in each copy. The tests should share one way to reach the onboarding screen, the way they already share reaching the main screen.

In AppStartTest, guestLoginPageEndsItsIntroAnimationAfterShowing builds and sets up MainActivity. It then looks up the NavHostFragment at R.id.fragmentContainer. It uses awaitMain until the primary navigation fragment is an OnboardingFragment with a view, and casts it. AccountTest's onboardingGoogleSignInGoesToTheNextPage repeats exactly this. The shared test helpers already have launchMainScreen for the later-launch case, so a sibling launchOnboarding there is the natural fit. A per-class private helper would still leave two copies, and a base-class method in StandInBackendTest would break with how the existing launch helpers are written.

The helper keeps the soft `as? OnboardingFragment` check inside the wait. It waits until the view is non-null and only then does the hard cast, so the behaviour does not change. With it in place, AppStartTest no longer needs its OnboardingFragment import. The imports that remain, such as Robolectric and NavHostFragment, still need a look to see whether other tests use them. AccountTest drops Robolectric, MainActivity and OnboardingFragment and imports launchOnboarding instead. The existing tests continue to cover this path.